In HistoryManager.loadServer, the local map of request parameters is called `prm`, which tells a reader nothing. It should have a clear, descriptive name so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

Right now loadServer builds a HashMap named `prm`, puts the device's ANDROID_ID into it under the key "unik", and passes it as the last argument to DataSource.call. The history path is built from the app id, "pay", "history", and the current time in milliseconds. The problem is only readability: `prm` is a cramped abbreviation for what is plainly the set of request parameters. I'll rename it to `params`, which is short and matches what the map is used for, rather than something longer like `requestParameters`.

This is a pure local rename. The variable is declared and used within loadServer only: once for the put and once as the argument to DataSource.call. No other part of the file or project refers to it, so nothing else needs to change. The key "unik", the path segments and the callback stay exactly as they are. No new test is needed. Any existing test that checks the outgoing request still carries "unik" should keep passing unchanged.